The `ScheduleFragment` property holding the date header formatter is named `dataFormatter`. That reads like a typo for "date" and hides what it formats. Rename it so the name plainly says it formats the date shown in the toolbar header. Behaviour stays exactly the same.

In `ScheduleFragment` the lazily built `DateTimeFormatter` comes from the `R.string.dateHeaderPattern` resource. The date-change handler uses it to set the activity title and the content description of `R.id.toolbar_title` whenever the selected date differs from `selectedDate`. "dataFormatter" suggests it formats generic data, which misleads readers. I want a name tied to its real purpose, the date header, so `dateHeaderFormatter` mirrors the string resource name. I'm keeping it `protected open` and lazy rather than making it private or a local. It stays open on purpose so subclasses can swap the format.

Because it is `protected open`, a subclass that overrides `dataFormatter` would stop compiling, or would lose its override. So I need to search the project for overrides or other references and rename those too. Both uses inside the handler must switch together, or title and accessibility text could diverge. A test only needs to confirm the title and content description still match the header pattern.